In the search location screen, the clear, back and search click handlers carry a bare @OnClick that names no view. Nothing at the handler says which view triggers it. Each handler should declare its view so the screen's behaviour is clear where it is written.

Right now cancelBtnClicked, onClickBackView and searchClicked are annotated with @OnClick and no id. ButterKnife's no-argument form does not name a view in the layout, so whatever connects these methods to the close, back and search views lives somewhere else, probably in the generated view binding. I can't tell from the handler which view clears mSearchText, which calls onBackPressed, or which runs performSearch. The fix is to give each annotation its id: R.id.close_view, R.id.back_view and R.id.btn_search. That keeps ButterKnife and avoids adding manual listeners next to the existing onClick(View) that calls AppUtils.throttleClick.

The same bare form appears in other screens, and I'll give their handlers ids as well. Comments there that say no id is given will then be wrong and need a look. Each id has to exist in this activity's layout, because a missing required view fails at bind time. A test should tap each of the three views and check the result: the text is cleared, back navigation happens, and a search is performed.